The ranking screen test, which switches between mode and everyone/friends filters, is flaky. After each filter change it waits only until the expected ranks show in the list. An earlier filter's answer can still be in flight at that point. When that late answer lands, it replaces the list the next step is checking, so the test sometimes fails or passes for the wrong reason. The check after each step should mean the screen has settled on that step's answer, with nothing older still pending.

Today assertRanks waits with Screen.waitFor until ranks() equals the expected list. If the wait times out, it asserts equality inside the catch. The doc comment already admits that earlier answers may come first. The screen shows whichever answer arrives last. So matching the list once says nothing about requests still running on ApiCache's executor. A stale response from the previous filter can overwrite the list after the check. Then the next filter's assertion can see the wrong data, or briefly see the right data before it is replaced.

The fix is to also wait until no request is active. ApiCache keeps its pool in a private static EXECUTOR. I reach it by reflection and cast it to ThreadPoolExecutor, then poll getActiveCount() == 0 together with the list match. That is less intrusive than widening ApiCache's API only for a test, though it does tie the test to the field's name and type. After the wait I call Screen.idle() so any result posted to the main thread is applied before I read the list. A response whose work is finished but not yet delivered is exactly the case that would slip through.

I move the final assertEquals out of the catch so it runs every time. On timeout it reports what the list actually shows, and on success it confirms the list still matches after idling. Because of the reflection, assertRanks now throws ReflectiveOperationException. The test method theRankingRanksTheStoredDaysByModeAmongEveryoneOrFriends has to declare it too. What the test pins down is that each filter's ranks hold once every earlier request has finished.